The rating prompt opens the Play Store through a store link with the package id typed directly into the fragment. Other places in the app also hardcode that id. If the app's id changes or the build is renamed, this link breaks unnoticed. The link should come from one shared app-wide definition.

When a user gives four or more stars in RatingFragment, the code starts an ACTION_VIEW intent. The intent carries a literal Play Store URL whose id parameter is hardcoded. If it fails with ActivityNotFoundException, the error is logged. The same package id appears elsewhere as a literal, for example in MainActivity's getPackageInfo call. So a change of application id would have to be hunted down string by string, and this one would fail quietly by sending users to the wrong listing.

I'll point the intent at App.URL_GOOGLE_PLAY_STORE_APP and import app.App. MainActivity will switch to BuildConfig.APPLICATION_ID at the same time, so App's constant should probably be built from that id rather than copied as text. I still need to check how App defines it. The rating threshold, the catch block and the log tag stay as they are. A test should check that a rating of four or more starts a view intent whose URI equals the shared constant, and that a missing handler is still caught.